The home screen leaks network resources and can get stuck. Every data load builds a fresh Volley request queue, and a second one just to clear the cache, so worker threads pile up as the user refreshes or navigates. When a request times out or fails it is sent again endlessly instead of reporting the error. Separately, when the feed returns exactly one upcoming match, that match does not show. Requests should go through one shared queue for the whole app, failures should surface to the error handling, and a single match should display like several.

Both fetch methods in HomeActivity end the same way. They turn caching off, call Volley.newRequestQueue(this) to add the request, then call it again just to remove processUrl from the cache. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them, so every refresh leaves more threads behind. The RetryPolicy's retry() method has an empty body. Volley keeps retrying until retry() throws, so a failed or timed-out attempt is sent again and never reaches onErrorResponse. The OngoingMatchActivity comment on getCurrentRetryCount says the same thing.

I will point both methods at the application object, cast to Globalclass, and use its getRequestQueue(), as the other activities will. That gives one queue and one disk cache, so the cache removal touches the cache the request actually uses. I still need to confirm that Globalclass is the declared application class and that getRequestQueue() creates the queue lazily. I could keep a queue field on the activity instead, but that still gives one queue per activity and repeats the setup in every screen. I keep the same order, add and then remove from the cache, so behaviour only changes in which queue is used. I also drop the now-unused Volley import.

retry() will just rethrow the error, so Volley gives up after the first failure and the error listener runs. OngoingMatchActivity, MainActivity and TeamRankingActivity now dismiss their progressDialog in onErrorResponse. I need to check whether HomeActivity's error listeners do the same, or a spinner could stay up after a failure.

In parseUpcomingMatchData, "Match" is an array when there are several matches and a bare object when there is one. The object branch passes jsonObjectMatch.toString() to PrepareMatches. PrepareMatches probably parses a list, since Gson's TypeToken is imported, so a lone object fails to parse and nothing shows. I will wrap the object in a one-element JSONArray, so both branches hand PrepareMatches the same shape, and update the comment to match. An empty array still falls through to the object check, and an empty object still does nothing. A test should feed a one-match response and expect one match, and feed a multi-match response and expect all of them. It should also check that a failing endpoint calls the error listener once with no resend, and that repeated loads reuse the same queue.